The background music service is full of casts that no longer do anything. The media-button key event is cast to KeyEvent, and playlist items are cast to VideoListModal, even though the list is already typed. There is also a one-use temporary intent for the stop broadcast. These add noise and lint warnings. Behaviour should stay exactly the same, and the code should be easier to read and match the cleanup in the related activity and floating-player service.

The service's media-session callback reads the key event with getParcelableExtra(Intent.EXTRA_KEY_EVENT). It then casts the result to KeyEvent. The generic return type of that method probably makes the cast unnecessary, so I can assign the result straight to the KeyEvent variable. When building the concatenated source, the loop casts each list.get(i) to VideoListModal before calling getPath(). The loop already calls getPath(), so the list is probably declared with VideoListModal as its element type. I should confirm that in the method signature before dropping the cast. If the list were raw, removing the cast would not compile. In the player listener, the STATE_ENDED branch builds an intent2 variable only to pass it to sendBroadcast. Building the Intent inline with MusicVideoManager.STOP_SONG_ACTION reads more cleanly.

None of this should change behaviour. The null check on the key event stays, and so does the fallback to super.onMediaButtonEvent. The same action string is broadcast when playback reaches the end of the list. The related activity drops matching VideoListModal and DatabaseModal casts, and the floating-player service drops ImageView casts. Keeping these consistent matters more than any refactor. There is no new logic to test. A build that compiles, plus a quick check that a media-button press and the end-of-playlist stop still behave as before, should be enough.